The generated binding classes, including AddressFormBindingImpl, refer to the binding component type and the data-binding tag id through the unclear names f.l.c and f.l.f.a.dataBinding. They should use the standard androidx data binding types and id, so they build against that library and tag their roots consistently.

Today both AddressFormBindingImpl constructors take an f.l.c as the binding component. The private constructor ends by tagging the root with f.l.f.a.dataBinding before calling f(). It is unclear what those names resolve to. If they are not the androidx DataBindingComponent and androidx.databinding.library.R.id.dataBinding, the class will probably not compile against the library. Worse, a lookup that reads the root's tag under the library's own id would probably miss this binding. I plan to spell out the fully qualified androidx names in the two constructor signatures and in the setTag call. I prefer that to adding imports or aliases, because it keeps the change local to the lines that use them. Nothing else in the class needs to move: the i(...) mapping call, the 14-slot array, the cast order into the parent, and f() stay as they are.

The same pattern recurs in many sibling bindings, such as ResultListBindingImpl, NewsItemBinding, DialogBinding2 and HistoryListBinding. They must all change together, or the parent constructors will disagree on the component type. The parent classes like ShopFormLayoutBinding probably need checking to confirm they accept the androidx type. A test should build the layout and assert that the root's tag under androidx.databinding.library.R.id.dataBinding is the binding instance.